When saving the market poster to the gallery, the app always shows the "saved" toast, even when the save fails. Users are told the poster was saved when it may not have been. The confirmation should appear only when the image is actually stored.

Right now the SAVE_TO_PICTURE branch renders mPoster into a bitmap and hands it to MediaStore.Images.Media.insertImage. Then it unconditionally shows the caption_market_saved toast and returns. insertImage does not throw on every failure; it can return null when the insert or the write into the content resolver fails. The code ignores that return value, so a failed save still shows the success message.

The fix is to check the returned URI string and show the toast only when it is non-null. I'm keeping the early return either way, so the WeChat share path is still skipped for this share type. I could show an error toast on failure, but no failure string is known to exist, so for now I'll just suppress the false confirmation. A test should check two things: a null return from insertImage produces no saved toast, and a non-null return still shows it.